The level picker's floor list gets its highlight color for the selected floor from a helper imported as `compat.ContextColors`. That helper is not the standard AndroidX API used elsewhere in the SDK. The floor list should resolve the `mr_highlighted` color the same way the rest of the code does, so it stays consistent and easy to maintain.

In `LevelPickerControlFloorList`, the adapter builds each floor row as a centered text view. It colors the selected row with `ContextColors.getColor(getContext(), R.color.mr_highlighted)` and all other rows `Color.BLACK`. The `compat.ContextColors` import is an unclear, nonstandard helper. Related screens such as `CampaignListFragment` and `DebugActivity` are moving from similarly unclear helpers to `androidx.core.content.ContextCompat`. That is probably the dependency the project already relies on, so I'll swap the import and the single call to `ContextCompat.getColor`. The arguments and signature are the same.

Selection logic, gravity and the label fallback to the numeric level stay as they are. I still need to search for other users of `compat.ContextColors` before deciding whether the helper can go. A test should check that the row at `selectedIndex` gets the `mr_highlighted` color and the other rows stay black.